The dialog helpers (the shared two-button dialog builders, the update dialog, the coupon and gift pickers, the shipment-submit dialog and others) reach their layouts, view ids and the Translucent_NoTitle theme through an in-house `AppResources` holder instead of the project's generated `R` class. Some files even mix the short and fully qualified forms. This makes the dialog code inconsistent with the rest of the Android codebase and harder to read. It also ties it to a class that is unclear and that other code may not rely on. The dialogs should reference their resources the standard Android way, and their behaviour should stay the same.

Every `show` overload in `DialogUtil`, plus `showEdittextDialog`, builds a `Dialog` the same way. Each one passes the theme as `AppResources.StyleRes.Translucent_NoTitle`, inflates `AppResources.layout.dialog_view`, and looks up some of `content`, `cancel_button`, `confirm_button`, `title`, `gap`, `divier` and `layContent` through `AppResources.id`. Everything else in these methods is plain Android: requesting `FEATURE_NO_TITLE`, setting cancelability, toggling visibility and wiring the callback. Only the resource lookups go through this separate holder. Its nested `StyleRes` name does not match the `style` name that the generated class uses, and why it exists is unclear.

Sibling dialogs follow the same pattern. `UpdateDialog` and `ShipmentsSubmitDialog` go further and mix a bare `AppResources.id` with a fully qualified `com.obneren.oldwine.AppResources.layout` in neighbouring lines. So the problem is a package-wide inconsistency, not a single file. I want all of these helpers to read their resources from `com.obneren.oldwine.R`: `R.style.Translucent_NoTitle`, `R.layout.*` and `R.id.*`. They will then look like ordinary Android code, and the compiler will check each reference against the real generated ids.

I could keep `AppResources` and just normalise every file to one form of it. That would leave the dialogs depending on an extra layer that adds nothing, since every field used maps by name onto something `R` already provides. I could also keep using `AppResources` but shorten the fully qualified references, since the files that use them already import it. That would tidy the fully qualified references but keep the indirection. Switching the import to `R` and replacing each reference one for one is the smallest change with no behaviour change, and it matches what the rest of an Android project expects. I am not touching the logic around the lookups: the empty-`leftBtn` handling, the divider hiding, the colour applied through `getResources().getColor(color)`, and the `setText(int)` calls with resource ids. Any cleanup there would be a separate concern.

The main risk is names. Each id I reference has to exist under the same name in the generated `R`. That includes the misspelled `divier`, `layContent`, and the style `Translucent_NoTitle`. If `AppResources` renamed or aliased anything, the build will fail rather than misbehave. That is the outcome I want, but it means I have to compile the whole module, not just this file. Type inference on `findViewById` stays the same, because the ids are still ints.

This has to be done across every dialog helper that imports `AppResources`. That covers `DialogUtil`, `UpdateDialog`, `ChooseBuyCouponDialog`, `ProductGiftInfoDialog` (both `show` and `show2`), `ShipmentsSubmitDialog`, and any others in the package. Otherwise the inconsistency just moves around. In each file I also have to replace the fully qualified `com.obneren.oldwine.AppResources` forms, because they do not depend on the import and would otherwise keep pointing at `AppResources`. Whether `AppResources` itself can be deleted afterwards still needs a look at its other callers. I am not assuming it is unused.

Behaviour should not change, so a test should confirm that. Each `DialogUtil.show` variant should inflate `dialog_view` without throwing, and every looked-up view should be non-null. With an empty `leftBtn`, the cancel button should be hidden. The title and gap should still be hidden in the int-resource overload. For the other dialogs, a smoke test that opens each one under the translucent theme and finds its key views would catch a mismatched id.